After Data > Table with a column input cell, and after a JDBC database query import, the sheet model holds the right values but the grid on screen may not show them. The results should appear in their cells straight away, without the user scrolling or clicking to force a redraw. The same holds for Data > multi-column merge: a column that the merge empties must also look empty. Users trust what they see, so a stale grid reads as a failed command.

The existing tests check only the model: B2 and B4 hold 2 and 6 after the data table, A2 and B2 hold "apple" and 7 after the import. Nothing checks the view. In LayoutItem, the code that evaluates the table rows and the code that finishes the merge both end in sheet.repaintAll(). That probably does not reach the cells the user sees. I will replace those calls with a single routine that shows what was just written, so every command that writes cells refreshes the view the same way. The import path probably needs the same look, to make sure it ends through that refresh too.

To pin this down, the tests have to look at the screen itself. I will add a helper to Program. On the EDT it takes the active SheetView's cell rectangle and moves it to screen coordinates; off the EDT it then captures that area with a Robot, and counts pixels whose low colour byte is under 100, skipping a 3-pixel margin so grid lines do not count. After a 500 ms pause, B4 (row 3, col 1) of the data table and A2 (row 1, col 0) of the import must each have more than 5 dark pixels. For the merge, B1 must have none, which catches stale text left in the emptied cell. These tests need a real display, and they assume the current page is a SheetView.